InferenceLogEncoder4 and the other encoders in this package build their field descriptors through a local EncoderBuilder type. Some of them, such as ErrorCodeEncoder, also use EncodedField, EncoderOutput and ValueEncoder. These encoders should instead use the Firebase encoders library for field descriptors, the protobuf tag property and the encoding context, so they fit the standard encoding pipeline. Every existing field name and tag number must stay exactly as it is now.

Right now InferenceLogEncoder4 builds its descriptors in a static block. "language" gets tag 1 and "inferenceCommonLogEvent" gets tag 2, each through an EncoderBuilder whose built value is passed to FieldDescriptor.Builder.withProperty. EncoderBuilder has a library counterpart in AtProtobuf, so I'm switching to the Firebase encoders types. That means importing FieldDescriptor, ObjectEncoderContext and proto.AtProtobuf, then creating AtProtobuf where EncoderBuilder is created now. AtProtobuf already offers the same tag(int) and build() calls, so the builder chain keeps its shape and the tag values stay put. The comments say tags identify fields in the encoded output, so renumbering anything would be a wire-format change.

The sibling encoders need the same treatment. ErrorCodeEncoder also has to move from ValueEncoder, EncodedField, setTag and EncoderOutput to ObjectEncoder, FieldDescriptor, tag and ObjectEncoderContext. ImageErrorEncoder has to replace setTag with tag. InferenceEventEncoder2 has to call withProperty instead of withEncoder. The remaining files still need a look. A test should check that each descriptor keeps its name and carries an AtProtobuf property with the expected tag, for example 1 for "language" and 2 for "inferenceCommonLogEvent".